The startup routine that seeds the card type tables uses the bare integers 1 through 5 to say which category it is checking and inserting: money, action, rent, property, and property wildcard. Nothing at those call sites ties a number to its category except nearby comments and log messages, so a slip or a later renumbering could silently put cards under the wrong category. I want each lookup and insert in that routine to name its category through the project's shared definitions, so the seeding code stays correct and readable if the numbering ever changes. Behaviour must stay exactly the same.

In MainActivity, insertAllCardTypes runs five near-identical blocks, one per card category. Each block asks CardTypeService.findAllCardType for the existing rows of its category. If the result is null or empty, it logs which category it is seeding, builds an inserted list, and passes that list to CardTypeService.insertCardTypes together with the same category id. Those ids are the literals 1 to 5. The only hints at what they mean are the comments ("money cards", "action cards", "rent cards", "property cards", "property wildcard cards") and the log text.

The risk is that each number appears twice per block, once in the find call and once in the insert call, and nothing makes the two agree. A copy-paste slip could check one category and insert into another, or check and insert under the wrong category entirely. The compiler would not object, and the comments would keep claiming the right thing. The same numbers are probably used wherever card types are read back, so any mismatch would stay hidden until cards show up in the wrong place.

My fix is to replace all ten literals with the named category values on the project's Constant class: CARD_TYPE_MONEY, CARD_TYPE_ACTION, CARD_TYPE_RENT, CARD_TYPE_PROPERTY and CARD_TYPE_PROPERTY_WILDCARD. I still need to confirm that each one is defined there and holds the value its literal had, 1 through 5 in that order. Otherwise this edit would change which rows are found and written, when it is meant to be a pure rename. The five blocks could also be folded into one helper parameterised by category, and the repetition invites that. But each block builds its cards differently, and the property and wildcard blocks differ slightly in length. That refactor is a separate change, and keeping this one a one-for-one substitution makes it easy to review.

Nothing else in the method needs to move. The null-or-empty checks, the log messages (including the misspelled "Prpoerty Wildcard"), the clearing of cardType, inserted and cardTypes, and the order of the five categories all stay as they are. The signatures of findAllCardType and insertCardTypes do not change, so the constants need to have a type those parameters accept, which I should check. Other places in the project that pass these ids as literals probably deserve the same treatment later, but they are outside this method.

A test should pin down that behaviour is unchanged. On an empty store, after insertAllCardTypes runs, findAllCardType for each named category should return the cards seeded for that category and no others. A second run should insert nothing, because every category is already populated. A small assertion that the constants equal 1 through 5 would also catch any drift between the names and the values already stored in existing installations.